Opening a finished download from the downloads screen behaves differently from opening the same file in the files list. Videos go to an outside viewer instead of the app's own player, and nothing happens when no app handles the type. Downloads should open exactly as the files list opens them.

Right now DownloadOpener.open builds an ACTION_VIEW intent from a file URI of download.path and download.mimeType, adds the read-permission flag, and starts it. If no activity handles it, the ActivityNotFoundException is swallowed and nothing happens. That path never reaches the app's player. The files list already decides how to open a file through mm.FileListAdapter.openFile(activity, file): videos go to the player, and other files go to an app that can show them. The download list adapter's click handler is about to call that same method for finished items. So I'm replacing the intent code with a call to it rather than copying its logic. One routine keeps the two screens consistent.

The recorded mimeType is no longer used. openFile works from the File itself, so a download with a wrong or missing mime type should probably still open the way the files list would open it. The Intent, Uri and ActivityNotFoundException imports become unused and go away. I also need to update the class comment. I still need to check how openFile handles a missing path. A test should check that a finished video download launches the in-app player, and that a non-video download gets an outside viewer just like the files list.